The public fields of SpinnerRowBinding have generic names (modeSpinner, valueInput, enableSwitch) that say nothing about what the controls in the row do. Callers need names that match the row's real purpose, the custom background, its scale and stretch-to-fill, so the code reads correctly.

Right now SpinnerRowBinding exposes three public final fields: modeSpinner as a CustomSpinnerCompat, valueInput as a CustomEditTextCompat, and enableSwitch as a CustomSwitchCompat. The private constructor copies each parameter into the field of the same name. These names describe the widget type, not the role. In this row the spinner picks the custom background, the edit text holds the scale, and the switch toggles stretch-to-fill. I want the fields renamed to customBackgroundRow, scaleField and stretchToFillCheck. The other binding classes are getting the same kind of rename, for example ButtonPanelBinding and EnvelopeBinding.

I am keeping the constructor parameter names and their order as they are. That way bind probably needs no edit, and only the assignments in the constructor change. The types stay the same. Every caller that reads the old field names has to be updated, and I still need to search the project for those reads. To check the change, a compile plus a test that binds the row should confirm that each new field points to the same view that its old counterpart did.